The purchase order screen talks to the event bus and the pull-to-refresh layout through short, cryptic names such as c_2.f().c(...), @l_2, refreshLayout.a(new d()) and a callback b(j_2). Nobody can tell from reading it what is posted, registered or refreshed, and it does not match the readable org.greenrobot.eventbus.ThreadMode import it already uses. The other order and shop screens have the same problem. I want this screen to use the libraries' normal public names, behaving exactly as today: pull-to-refresh reloads orders, selection and class events still go out, and order events still trigger a reload.

Today PurchaseOrderFragment reaches its two libraries through names whose meaning is unclear. In loadData it hands refreshLayout an anonymous d whose b(j_2) method calls loadOrders. After rebuilding the selection it calls c_2.f().c(...) with a SelectedIdsEvent, which the comment says goes out after every rebuild, even with an empty selection. The prompt button finishes the activity and sends a GoToClassEvent the same way. onStart guards c_2.f().e(this) with c_2.f().b(this), onDestroy calls c_2.f().g(this), and onOrderEvent carries @l_2 with ThreadMode.MAIN, even though ThreadMode itself already comes from org.greenrobot.eventbus. Read against the comments, c() posts, b() checks registration, e() registers and g() unregisters.

The fix is to name these calls for what they are: EventBus.getDefault() with post, isRegistered, register and unregister; @Subscribe on the handler; and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I could add a small local helper that hides the bus calls. But that would be one more layer to learn, and the other screens need the same cleanup. ToBeShippedFragment, ShopOrderWholeFragment and ShopActivity all move to these same library names, so using them directly keeps every screen consistent.

Nothing about the behaviour should shift. Registration stays in onStart behind the isRegistered guard, because onStart runs on every return and registering twice would fail. Unregistering stays in onDestroy, so events still arrive while the fragment is only stopped. onOrderEvent still reloads only for type 0 and still runs on the main thread, since it touches views. The handler annotation matters more than it looks: the bus probably finds subscriber methods through its own Subscribe annotation. If the annotation resolves to some other type, register would likely find no handlers, and OrderEvent would silently stop reaching this fragment or fail at registration. The refresh callback must also be a real OnRefreshListener so that setOnRefreshListener accepts it. The imports change to match. Comments elsewhere that still cite the short names, such as the one in ShopActivity about e(this) and b(this), deserve a look.

A test should pin down four things. A pull-to-refresh calls loadOrders. A rebuild with nothing selected still posts a SelectedIdsEvent carrying an empty string. The prompt button posts GoToClassEvent. Posting an OrderEvent with type 0 reloads while the fragment is started, and any other type does not. It should also check that repeated onStart calls leave the fragment registered only once, and that after onDestroy no further OrderEvent is delivered.